This helper class no longer builds against the reworked type model. The class, method, field and instruction APIs it uses have been renamed or restructured, and several placeholder types it refers to now have real names. The reachability pass that marks a class, walks its supertype, and attaches anonymous subclasses created inside its methods as nested classes must keep working as before. The same goes for the shape factory, the elevation update and the failure wrapper. The file should compile against the current model with its behaviour unchanged.

The reachability helper sets bit 0x800000000000L on the root first, so a cycle in the supertype chain stops there instead of recursing forever. It then does more only when the root is loaded and has no owner. Unless the supertype's name equals one fixed decoded string, it resolves the supertype and recurses into it. It then scans every method that has a body for instructions, and for each NEW_INSTANCE it resolves the operand type. A loaded candidate whose supertype matches the root gets the root as its declaring class, is appended to the root's nested list, and is flagged with bit 0x100000000000L. None of that logic is in question. The problem is that the model it is written against has moved.

In the current model, the owner accessor is getOuter, the supertype field is superclass, and resolving a TypeNode to its class data is getClassData. Method bodies come from resolveCached, and instruction operands are read with getOperand. The type comparison is now a static helper on TypeUtils rather than an instance method on the class. The back-reference is outer, and the nested classes live in a plain nested list. I am mapping each old call onto its counterpart one for one, rather than reshaping the algorithm. The flag bits, the early return, the decoded-name skip and the continue conditions all stay exactly where they are.

The riskiest spot is the instruction walk. The resolved body exposes its instructions through nameTable, which I have to cast to Iterable. The name is unclear, so I still need to confirm that this field really holds the instruction sequence and not something else. If it doesn't, the loop would silently find no NEW_INSTANCE and attach nothing.

The old append went through FreezableList and called checkMutable first, so a frozen list would not be changed. The new nested field is appended with a plain add. I need to check what type nested is now. If it can still be frozen, I need to know whether its add enforces that itself; otherwise that guard is lost. With the import no longer used, it goes away. The condition guarding the method loop also repeats the owner test, and it must use getOuter too so the two stay consistent.

The rest are straight renames. The shape factory's case 1 now builds ArcSegment, and the other cases still build h_2. updateElevation's overlay variable takes the named ElevationOverlay type, and the `overlay.a` enabled check is untouched. wrapFailure now returns the Failure type nested in Result. Callers that inspect the returned object need a look, so their instanceof checks point at the same type. The CodeBody and d_2 imports are dropped, and ClassData2, TypeUtils and ElevationOverlay are imported.

For tests, I would build a root class with one method containing a NEW_INSTANCE of a loaded class whose superclass is the root. The test should check that the candidate ends up in root.nested with outer set to root and bit 44 set. A second NEW_INSTANCE of an unrelated class must be left alone. A root that has an outer class should get bit 0x800000000000L but no nested entries. A two-class supertype cycle should finish without overflowing the stack. A small check that wrapFailure returns the expected Failure instance, carrying the given throwable, is also worth adding.